The JSON mapper for DoctorQaList.Qinfo calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and a(String, …). Nobody can tell what each call does without looking it up, so reviewing or fixing the parsing and serialization of the question info is slow and error-prone. The sibling question-list mappers have the same problem. I want these calls written with the standard, descriptive streaming-API method names. Parsing and serialization behavior must stay exactly as it is, so the models keep reading and writing the same JSON.

The Qinfo mapper follows the usual streaming pattern. parse() checks the current token and advances if there isn't one. If the token is not START_OBJECT, it skips children and returns null, and the caller stores that null as QblistItem.qinfo. Otherwise it loops over field names until END_OBJECT, hands each value to parseField, and skips any children afterwards. parseField reads age, has_pic, ill_time, sex and time as ints, and content and illness as strings with a null default. serialize writes the int fields unconditionally, writes the two strings only when they are non-null, and wraps the output in start/end object calls when writeStartAndEnd is set. None of that logic needs to change. The only problem is that every call is an opaque letter, so the meaning has to be inferred from position.

The overloads make this worst. On the parser, a() is used to advance to the next token and a((String) null) is used to read a string value. On the generator, a("age", int) and a("content", String) are different methods that are told apart only by the type of the second argument. A reader cannot see which call writes a number and which writes a string. I will map each call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeNumberField and writeStringField on the generator. The mapping has to follow what each call is doing at its call site, not just its letter. In particular, d() means getCurrentName on the parser and writeEndObject on the generator.

I considered leaving the code as it is and adding comments that explain each letter. Comments would drift from the code, and they would not help when the overload chosen depends on an argument's type. Renaming the calls makes the code describe itself. It depends on the JsonParser and JsonGenerator types that these files import exposing the descriptive names. That is probably the case, but the imports and dependency still need a look before I rely on it.

The same rewrite applies to the sibling mappers for QlistCommonItem, QlistbaseL3Item and QlistFdItem, and probably to other generated mappers in the same package. Those files use n() for long fields such as create_time and qid. In QlistFdItem, create_time is read as an int, so I must translate each call site as it stands and not normalize the types. Their desc_pics loops also go through the same current-token and next-token calls, and those must keep treating non-array values as null.

A test should confirm that behavior is unchanged. It should round-trip a Qinfo with every field set. It should check that a missing content or illness keeps its "" default, while a present key overwrites it, including with null. It should check that null strings are left out of the output and that int fields set to 0 are still written. It should check that a non-object value where an object is expected yields null and the parser is left positioned to continue. Similar checks on the sibling mappers, including their long fields and desc_pics arrays with non-object elements, would catch any call translated to the wrong method.